The video probe task reports its failures and builds its download file names through helpers whose names are unclear and that sit outside the project's own packages. Its sibling tasks use the crash-reporting helper in the crashlytics package and the shared browser utilities. This task should do the same, so all video tasks log errors and name files one way. Error reports must keep their existing tags and level, and file names must keep the "vid_<site>_<time>.mp4" form.

When the HTTP connection fails, the task logs the exception through `android.support.v4.media.e_2.U` with the tag "HTTP_CONNECTION", the marker "l" and `CrashLogLevel.ERROR`. The base-URL step catches `URISyntaxException` or `NullPointerException` and logs it the same way under "SET_BASE_URL". `buildFileName` joins "vid", the short name from `TitleUtils.getSiteShortName(pageTitle)`, the current time in milliseconds and ".mp4". What `e_2.U` does is unclear from its name, and the TikTok info task is moving to `CrashLogHelper` and already uses `BrowserUtils`, so this task should match.

I keep every argument the same and swap only the callee. I use `CrashLogHelper.logError` with the same exception, tag, "l" marker and level, so existing reports stay grouped under the same keys. I call `BrowserUtils.getSiteShortName` on the same `pageTitle`. I still need to check that it returns what `TitleUtils` did, including for a null or empty title. Otherwise file names would quietly change. A local wrapper around the old helpers would leave the unclear names in place, so I point the calls at the shared classes directly.

Other code probably still calls `e_2.U` and `TitleUtils`. Before anyone deletes those helpers, I need to search the project for remaining callers. A test should fix the file name format: it starts with "vid_", has the short name from `BrowserUtils`, then a numeric timestamp, and ends with ".mp4". It should also check that a failed connection and a failed base-URL parse each report through `CrashLogHelper` with the expected tag and `CrashLogLevel.ERROR`.